Text taken out of the edit view's web page comes out wrong. Quotes, backslashes, tabs and unicode escapes stay as escape sequences, and only line breaks are restored. When the page returns something that is not a string, such as null before it has loaded, the code can crash or pass along junk. The text should arrive exactly as typed, and non-string results should be ignored.

Today, in ActivityEditView, the result of webView.evaluateJavascript for callJS() goes through deleteString. That method cuts off the first and last character and replaces the two characters backslash-n with a real newline. The result is JSON-encoded, so a string such as `he said "hi"\t` arrives with \" and \t, and those stay escaped. Unicode escapes stay escaped as well. If the page returns null, the callback gets the four characters "null". Those are not null, so the null check passes, deleteString makes "ul" of them, and Jump receives garbage. An input shorter than two characters would make substring throw.

I'll have a real JSON parser decode the value. JSONTokener.nextValue returns a String for a string literal, and I return that. Any other value, such as JSONObject.NULL or a number, and any JSONException, give null. The callback then calls Jump only when the decoded text is non-null. Handling more escapes with extra replace calls would always miss some case, so parsing is better. The same copy of deleteString probably lives in the other web-backed activities, so they need the same treatment. A test should pin down that "a\nb" with quotes becomes a, newline, b, that escaped quotes, backslashes and \u sequences decode, and that "null", an empty string and malformed input all yield null without throwing.